ProfileSettingsActivity, like several other dashboard screens, calls into the profile view model and the analytics event classes through names those APIs no longer expose. It asks the view model to load profile state and sets screen and section names with Java-style setter calls. The screen should use the current view model entry point and event property names, so it builds against the updated APIs and still reports the logout and NPS survey dialog views.

In onCreate the activity calls viewModel.loadProfileState() before it observes navigation. In the two LiveEvent observers for signOutResult and signOutError, it builds a dialog ScreenViewEvent through setScreenName/setSectionName calls inside apply. Related screens are being aligned to the same API. DashboardActivity moves from initDashboard() to init(), and DashboardListViewModel assigns screenName, screenDescription and sectionName as properties. So the fix here is to call viewModel.init() and assign screenName and sectionName as properties inside the apply blocks. The Java caller SurveyConfirmDialog still goes through setScreenName/setSectionName, which points to these being ordinary Kotlin properties. The call style, not their names, is what changed.

The event values must stay exactly as they are: "logout dialog"/"logout" for the sign-out dialog and "NPS Survey Dialog"/"logout" for the survey, because analytics reporting probably keys on them. I need to confirm that init() does the same loading that loadProfileState() did, or the profile state may never populate. A test should check that onScreenView receives a DIALOG ScreenViewEvent with these names before LogoutDialog or SurveyConfirmDialog is shown.